On the Index1_10 home page, a refresh that comes back partly empty or malformed can leave taps pointing at the wrong data. If the "mallcate1" response is empty, the category grid still shows the old categories, but a tap looks up a list that no longer matches and can crash or open the wrong category. A "mainmenu" entry with a null setting has the same problem for the tools menu, and "list1" for articles. Each section should keep its displayed items and its tap targets together until a usable response arrives. The other home page variants need the same fix.

Right now the "mallcate1" branch assigns the parsed result straight to mallCateList and only afterwards checks whether it has entries before building a new MallCateAdapter. So an empty response replaces the field but keeps the old adapter. The grid still shows the previous categories, and the onItemClick handler calls mallCateList.get(position) on a list that is now empty, or null if parsing returned null. The comment on that handler even admits that positions match only when the last response was non-empty. The "list1" branch has the same shape: artiList is overwritten before its null and size check, so anything that reads artiList later probably sees a list that differs from what the slots show.

The "mainmenu" branch is a subtler version of this. beans is reset to a fresh ArrayList before the loop that filters on setting.equals("1"). A null setting throws partway through, the catch leaves toolsViewAdapter and the menu alone, but beans now holds a partial list without the mid 100 and 101 entries. Whatever reads beans for menu clicks, which I still need to check, would be out of step with the menu ToolsViewAdapter is still showing.

The fix I'd rather not make is adding guards in each click handler, since that only hides the mismatch. Instead I'll parse into a local list, do all the filtering and the insertion of the two fixed entries on that local, and assign the field only at the point where the new adapter is built from it. The field and the adapter then change together or not at all. For mallcate1 and list1 that means assigning inside the non-null, non-empty check. For mainmenu it means assigning beans just before the ToolsViewAdapter is created, after the loop and the two add calls have succeeded, so an exception in the loop leaves both untouched. tongYongBeans is still assigned before the loop. I'll leave it, but I should look at whether anything reads it on its own.

The same pattern appears in the sibling pages Index1_7, Index1_8 and Index1_9. Their mallcate1, mainmenu and goodsList branches need the same treatment so the pages behave alike. In Index1_8, the goodsList parse sits inside a try whose failure used to rebuild adapters from the old mallList, so there the local should start as null. The comments about list ownership on the click handlers and the catch blocks need updating so they describe the new guarantee.

Tests should cover a non-empty mallcate1 response followed by an empty one, where tapping a cell still opens the old category. They should cover a mainmenu response containing a null setting after a good one, where beans and the menu stay as they were, with mid 100 first and mid 101 last. And they should cover an empty list1 response after a populated one, where artiList stays the populated list.